ReshapeViewModelCallback's capture result handler still takes its output format as the `EditMode` enum from `app.model`. The other capture callbacks and view models now take a single shared `EditItem` format type. The reshape callback should use that same type, so the `CaptureResultCallback` implementations stay consistent and compile against one format definition.

At present `onResult` takes an `app.model.EditMode` plus a `keepAlpha` flag. If the format is PNG or alpha is kept, it posts `UiState(true, true)` to the reshape view model's `captureState`. If the format is JPG, it posts `UiState(false, false)`. For any other format it posts nothing. The capture-format enum is being consolidated into `app.format.EditItem`. The sibling callbacks are switching their various `EditItem` imports to that package, so this override probably no longer matches the `CaptureResultCallback` signature. I considered keeping `EditMode` and adapting it at the call site, but that would keep two parallel format types alive. The cleaner fix is to swap the import and retype the parameter.

The identity comparisons against `PNG` and `JPG` must point at the new enum's constants. I still need to confirm that `EditItem` actually defines both. The branch logic stays as it is. A test should pin down three cases: PNG, or alpha with any format, posts `(true, true)`; JPG without alpha posts `(false, false)`; any other format without alpha posts nothing.